Several local names in the utility class are misspelled or misleading. The height captured before the expand animation is spelled "targtetHeight", and the parameter of getTimeString is named "timeString" although it is a long timestamp, not a string. These names make the code harder to read and search. I want them to say what they hold, with no change in behaviour.

In Utils.expand, the view is measured against its parent's width with an unspecified height. The result is kept in a local, targtetHeight. That local is used in three places: the per-frame height inside applyTransformation, the duration computation (1ms per dp plus 200ms), and the declaration itself. Renaming it to targetHeight is a local, mechanical fix. All three uses must change together or the class will not compile. In getTimeString(long timeString), the parameter is a millisecond value passed straight to SimpleDateFormat.format, so a name like time fits better. A parameter name is not part of the Java method signature, so callers are unaffected. I am also tidying similar names elsewhere, such as mEmtyText in the call log fragment and its test, and some variable names in the provider and receiver.

I won't touch the logic, even where it looks odd. The "hh:mm" 12-hour format without an AM/PM marker is already documented by its comment, and a behaviour change would belong in a separate task. No new test is needed for a pure rename. Compiling and running the existing suite should confirm that nothing else referred to these names.